The collection category store is out of step with the rest of the code. Other classes, such as the category class and the collection sync code, now get the shared application instance and localized strings through new accessors, but this store still uses the old ones. It also keeps its category list as a raw ArrayList, so every caller has to cast the elements. I want the store to build the built-in categories (owned, ordered, wish list and "All") exactly as before, using the same accessors as its neighbours. The list should also carry its element type.

Right now `CollectionCategoryStore` creates its built-in categories in three places. `addDefaultCategories` builds owned, ordered and wish list. The read path adds any of those three that the stored data lacks, checked through `hasOwned`, `hasOrdered` and `hasWishList`. The lazily built `allCategory` is the third. Each place decodes its glyph with `AppContext.getInstance().decodeRawBitmap(...)`, and `addCategory` turns the label resource into text with `AppContext.getString(label)`. `categories` is declared as a raw `ArrayList`.

The need comes from the move in the surrounding code to `AppContext.getInstance2()` and `AppContext.getString2(...)`. `CollectionCategory` now uses those accessors for its standard icon size and its sort-order labels. Leaving this store on the old names would split the code across two sets of accessors, and whether the old ones will keep compiling still needs a look in `AppContext`. The store is the entry point that decodes most of these glyphs, so it should use the same instance accessor the category class uses for its icon-size probe.

I'm choosing a plain one-for-one substitution at each call site rather than wrapping the glyph decoding in a local helper. The calls are few, and mirroring the style of `CollectionCategory` keeps the two classes easy to compare. The argument order and the sort orders stay as they are: ByCollectionNumber for owned, ByPurchaseDate for ordered, ByReleaseDate for wish list and ByTitle for "All". The direction flags and `fromFile = false` also stay. The hardcoded "All" label is not localized today, and I'm leaving it alone, since changing it would alter behaviour beyond the scope of this work.

Typing the field as `ArrayList<CollectionCategory>` lets readers and the iterator-based code in this class get elements without casts. `addDefaultCategories` still assigns a raw `new ArrayList()`, which only raises an unchecked warning. The catch is that generic typing is now enforced at compile time. Any code elsewhere that puts something other than a `CollectionCategory` into `categories` will stop compiling, and any code that casts on the way out will carry redundant casts. Callers of the public field probably include the category list screens and `CollectionSync` through `tagStore`, and they still need a look.

Edge cases to check: the read path must still append the missing defaults before the stored count is read, so their order relative to the stored categories doesn't change. `allCategory` is only built when it is null, so the accessor change affects only its first construction. If `getInstance2()` could return null before the application is set up, every one of these sites would fail the same way they could before. That is worth confirming in `AppContext`, not assuming.

A test should pin down the following. After `addDefaultCategories`, the list holds exactly three categories in the order owned, ordered, wish list. Each has the expected type, a label that matches its string resource, a non-null icon and its sort order. Reading data that lacks one of the built-in types should add that type back, and reading data that has it should not add it again. The "All" category should come back with the ByTitle sort, ascending, a non-null icon and the label "All".